NumberFormatPreference's dialog code is harder to read than it should be. The field holding the misc grouping radio (R.id.group_misc) is named as though it were always the comma option, yet its label switches between "Comma" and "Point" depending on the decimal choice. A local in selectRadios has a cryptic two-letter name, and the "nothing checked" test compares against a bare -1. I'd like these names and checks to say what they mean, with no change in behaviour, so the next person editing the separator logic isn't misled.

The dialog binds three views in onBindDialogView: the display text, the decimal RadioGroup, and the grouping RadioGroup. It also binds the single RadioButton with id group_misc and stores it in a field called commaOption. In onCheckedChanged that button is relabelled. Choosing decimal_point sets it to "Comma" and maps group_misc to ",". Choosing decimal_comma sets it to "Point" and maps group_misc to ".". So half the time the "comma option" is really the point option. The name describes one state of the button instead of what it is. Calling it miscOption ties it to the group_misc id and to the comments that already speak of the "misc grouping option".

In selectRadios the local dc holds whichever decimal button matches the first character of separators. That is either the point button or the comma button, so "dc" reads like "decimal comma" and is misleading too. decimalButton states its role plainly. It is used only for the setChecked call that follows, so the rename stays local.

The last guard compares getCheckedRadioButtonId() against -1 for both groups. Android documents View.NO_ID as the value a RadioGroup returns when nothing is checked, and that value is -1. Using the constant therefore keeps the condition identical and documents intent. I'll update the comment beside it to say NO_ID as well. View is presumably already imported, since onBindDialogView takes a View, but that is worth confirming before building.

None of this should alter behaviour. The same views are found, the same labels and map entries are set, and separators is built only when both groups have a selection. The field is private, so no other class can depend on the old name. Still, I'll search the file for any remaining commaOption reference. A test should pin down that behaviour. Picking the point decimal should label the misc button "Comma" and make separators end in "," when misc grouping is chosen. Picking the comma decimal should label it "Point". With no grouping selected, separators should stay unchanged.